LifecycleBoundCamera's onStop handler is annotated with an unclear, oddly named annotation instead of the standard lifecycle event annotation. The ON_STOP binding should be readable at a glance, and should be recognised by lifecycle processing, so that stopping the owner reliably reaches the camera adapter.

Today onStop in LifecycleBoundCamera carries @e0(Lifecycle.Event.ON_STOP), imported as androidx.lifecycle.e0. The name says nothing about what it does. Anyone reading the class, or any tooling that looks for lifecycle callbacks on the observer (the class also implements androidx.lifecycle.u), has to guess that it marks an event handler. Renaming the annotation to androidx.lifecycle.OnLifecycleEvent makes the intent explicit. The Lifecycle.Event.ON_STOP argument and the method body, which synchronises on lock and skips the adapter once released is set, stay the same.

I keep the annotation-based approach rather than reworking the class onto a different observer interface, because that would touch more code than this needs. Other files still need a look. The annotation type itself has to exist under the new name, and any generated adapters or other users of e0 must be updated, or the build breaks. A test should check that an ON_STOP event reaches onStop, and that it does nothing after release.